Several test method comments in DoctorServicesJobsTest start with bare job numbers such as "#77", "#78", "#71", "#49" and "#50". Nothing in the project explains those numbers, so a reader cannot use them and they only get in the way. The other test classes carry the same kind of references. Each of these comments should describe the behaviour its test checks in plain words, with no internal job numbers, so that it still makes sense to someone new to the code.

Right now several Javadoc comments on the tests in DoctorServicesJobsTest begin with references like "#77 the order's detail; #78 once paid…" or "#50 an order of ￥19.99…". The rest of each comment already states what the test checks, for example that a free consult sent unpaid shows 开始咨询 and that the WeChat fee is 1999 fen. The numbers point to some outside tracking scheme that nothing in the code defines. They add no meaning, and they tie the tests to a list a future reader won't have.

I could move the numbers into a mapping or keep them in a separate tag. That would keep the same dependency on an unexplained scheme, so I'm dropping them instead. I'll capitalise the first word so each comment reads as a sentence. The other comment text stays exactly as it is, because it already describes each behaviour precisely. Where a comment covers two numbers, as in the order detail and chat test, I just drop both numbers, since the sentence already covers both steps.

The same cleanup belongs in the sibling test classes. That means BabiesFamilyAndProfileJobsTest's "#30"-style comments and KnowledgeMessagesAndWalletJobsTest's "(jobs …)" section headers. The "gen-2" wording in FoundationJobsTest and VaccinesBookingAndGrowthJobsTest also needs to become something descriptive, such as naming CommonActivity. This touches comments only, so test behaviour cannot change. The point to check is that no method name, annotation or assertion is touched along the way.